The ImageUtils preferences helper that reads a saved boolean flag is named as if it returned a string, which misleads callers. The wanted outcome is that the boolean reader's name says it reads a flag, matching its string and int siblings. Callers and tests should use that name, and behaviour must not change.

ImageUtils has a reader for saved flags, getStringKeyForBoolValue, that calls prefs(context).getBoolean(key, false). Its name puts "String" first, so anyone reading a call like isAutoLogin in TwControlCenter might think a string is being parsed. The siblings getStringKeyForValue and getIntKeyForValue follow a type-then-KeyForValue pattern. I'm renaming it to getBoolKeyForValue to fit that pattern. I'm not adding a forwarding alias, because keeping the old misleading name around defeats the purpose. The body and its false default stay exactly as they are.

Every call site has to move with it. Those include the auto-login copy in TwLoginControl, the upload check at init, isAutoLogin in TwControlCenter, and this preferences test. The test should keep asserting that the flag reads false when absent and true after it is set, next to the string and int readers. I'll also search the rest of the project for any leftover callers of the old name.